On the home screen, when the category grid fits on a single page, tapping its last cell does not open that category; it behaves as the "all categories" entry. A lone page has no such entry, so the last category should open like any other.

The home test already taps the first category and checks that LoveHomeActivity gets id "t1" and child types starting with "火锅". The click handling for the type grid probably treats the last position of a page as the "all categories" slot no matter how many pages there are. That swallows a real category whenever only one page exists. The "more" slot should depend on there being more categories than fit, not just on the position. I still need to check where the grid adapter and click listener make this choice and fix it there, so that multi-page grids keep their existing behaviour.

The test should click the cell at types.getCount() - 1 on the lone page and assert that LoveHomeActivity starts with id "t3", the last fixture category. The start may happen after a posted callback, so I wait with Screens.idleUntil until a started activity with a component appears, and only then read it. The later merchant tap stays as it is, and I have not traced what it depends on.